The tracking events list crashes as soon as one event has a date string that does not match the expected ISO format, so none of the remaining events are shown. In that case the unparsed date should appear as it is. The list also misbehaves on updates because every pair of events is treated as the same item.

Right now, while binding each event into the holder's events container, the adapter parses getEventDate() with isoDateFormat and formats the result with displayDateFormat. If parsing throws ParseException, the catch block rethrows it unchecked through sneakyThrow, which stops binding at that event. One bad date from the data source should not break the whole view. I'll have the catch block set displayTime to the raw event date string, so the value passed to EventData.withEventDate is still what the user sees. This is better than skipping the event or showing an empty value, because the raw text is still some information. I also need to update the comment above the parse.

Separately, diffCallback.areItemsTheSame always returns true. DiffUtil then treats every old item as matching every new one, so list changes come through as content changes, with insertions or removals only when the list length changes. The simplest fix I can make is to compare the two items with equals. Whether TrackingEvent overrides equals, and whether it carries a stable id that would be a better identity, still needs a look. Tests should check two things: a malformed date shows the raw string while the later events still bind, and two distinct events are not reported as the same item.